MediaUtil's media listing is written against single-letter camera SDK types such as `d` and `e`, with a call like `e()`. It also imports MediaFileManager from the old `camera` package. This makes the sorting logic hard to read. It also no longer matches the descriptively named SDK types and the relocated manager that the rest of the WifiCam code now uses. Update it so it compiles and reads consistently with them.

`listMediaFiles` asks `MediaFileManager.getInstance().listFiles` for every type. It then walks the result and puts image entries into one list and video entries into another, dropping anything else. Today the entries are typed as `d`, the type constants come from `e`, and each entry's type is read through a method called `e()`. The manager is imported from `WifiCam.camera`. In the related files, MediaFileManager lives in `WifiCam.control`, and its `listFiles` takes a `MediaType` and works with `FileInfo`. So this file has to follow: swap the imports to `api.model.FileInfo` and `model.MediaType`, retype the lists, pass `MediaType.ICH_TYPE_ALL`, and compare `getFileType()` against `ICH_TYPE_IMAGE` and `ICH_TYPE_VIDEO`.

I'm keeping this a pure rename. The split logic, the `LinkedList` choice and the raw `List` return type stay as they are. Tidying those would mix behaviour changes into a mechanical migration. One thing I notice and leave untouched is that `listFiles` documents returning null when the query throws, and this loop calls `size()` on its result without checking for null. The remaining SDK call sites across the project, and anything else still importing the old manager package, probably need the same update; I should search for them. A test should still pin down that images land in the first list and videos in the second, that other types are dropped, and that order within each list is preserved.